Several map-screen tests each repeat the same four AMap privacy-consent calls (location client and services, show and agree) that the launcher makes once its privacy policy is accepted. I want that consent stated once for all tests, so the copies can't drift apart and new map tests don't have to copy the block.

Today AllTypeMapActivityTest's setup, like BatteryLocActivityTest, HomeUpgradeCheckTest, HomeActivityTest and PayComposeActivityTest, calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then ServiceSettings.updatePrivacyShow and updatePrivacyAgree, with the application it holds. The only difference between copies is how each test gets the application: RuntimeEnvironment in some, ApplicationProvider in another. All of these tests extend JobTest, which already holds shared helpers such as signIn, so a helper there that fetches the application itself and makes the four calls fits best. I prefer that over a JUnit rule or doing it in JobTest's own setup, because only the map tests need it and some make the calls at a specific point, after an earlier activity has been started.

Each test then calls the helper where the block used to be, and the AMap imports move into JobTest. I also drop imports that only served the block, such as RuntimeEnvironment or Application, but keep app where later lines still use it. The tests pin this down themselves: the map screens should still build and behave as before.